The scatter plot of regions ignores the saved per-scale axis settings. A user who turns off the horizontal axis's log-scale minimum should see it still off when the panel is next opened. That choice should not bleed into the linear scale's setting.

The test builds a ScatterPlotOfRegionsGraphPanel from a PluginConfigWrapper holding "scatterPlotOfRegions.horizontalAxisModel.log.minUsed" set to false. It then expects the horizontal axis model's log model to report isMinUsed false while its linear model still reports true. From that, I think the panel probably does not read the log-scale keys back when it sets up its axis models. It may only restore the linear settings, or it may apply one set of values to both scales. I need to look at how the panel's constructor loads each axis model from the config and make sure the log sub-model reads its own ".log." prefixed keys.

The fix belongs where the properties are read, not in the axis model itself, so that saving and loading use matching key names. The linear model has to keep its default when only the log key is present. I also want to check the vertical axis for the same gap. The test covers two things: the saved log value is honoured, and the linear setting stays independent of it.